The callback that handles a rewarded-video result reaches its editor through accessor methods for the current item, its position and the host activity. The wider codebase is moving away from these accessors to direct field access, and this callback should follow so the accessors can go.

Right now onCompleted reads the editor's state through getCurrentItem(), getCurrentPosition() and getHostActivity(). On success it checks that there is a current item and then asks downloadItem to fetch it with false as the last argument. On failure it shows the watch_entire_video toast. Similar listeners elsewhere are being switched to read fields directly, such as pager, adapter, hostActivity and downloader.context. So this class probably has to switch too, or it will break once the accessors are dropped.

The change is to read currentItem, currentPosition and hostActivity directly. The null check stays, and so does the rule that a success with no current item does nothing. I still need to check that these fields exist and are visible from this package. The item is read twice, once for the check and once for the call, just as before. getString stays a method call. A test should check three things: success with an item downloads that item at its position, success with no item does nothing, and failure shows the toast.